The dashboard tile list in the recycler-based base activity does unnecessary work every time it scrolls. The click listener is recreated each time a tile is rebound, and the list of activity class names is fetched again on every item count and every bind. Tiles should be set up once per view and read from a stable list, so scrolling stays cheap. The visible labels and click behaviour must stay exactly as they are now.

Right now `TileAdapter.onBindViewHolder` does two jobs. It resolves the tile label through `PackageManager`, falling back to the short class name, and it also attaches a new `View.OnClickListener` to `holder.itemView`. Because RecyclerView rebinds recycled holders constantly, a new anonymous listener is allocated on every bind. `getItemCount` and the bind path also call `getActivityClasses()` each time. That probably builds or returns a fresh array on every call, and it means the count and the indexed lookup could in principle disagree if the method ever returned different contents.

I'll cache the result of `getActivityClasses()` in a final field on the adapter, `activityClasses`, and use it in both places. I'll move listener setup into `onCreateViewHolder`, which runs once per holder. The listener already reads `holder.getAdapterPosition()` when it is clicked rather than a captured position, so it stays correct after the holder is recycled. The only catch is that the holder has to be held in a local final variable so the anonymous listener can reference it. I could instead have the holder implement the click listener itself, but keeping the anonymous `RecyclerView.ViewHolder` subclass keeps the change small.

One edge case: the field initializer calls `getActivityClasses()` when the adapter is constructed. Subclasses must return a valid array by that point, so I still need to check when the adapter is created relative to subclass setup. `getAdapterPosition()` can return `NO_POSITION` during layout, which was already true before this change and is left as is. A test should check that labels bind correctly, that clicking a tile passes its position to `onItemClick`, and that this still holds after views are recycled.